The HTTP load-test classes have misleading names. The class that builds and sends one configured request, loads that page's images and checks the response is called UrlStressTest, which reads like a test class. The per-client state holder (an HttpClient, its cookies and the seen URLs) is called UrlTask, which reads like the request task. Inside the request class, the auth field is named proxy and several null-check messages use stale labels such as "xrequest", "cd" and "tr". I want names that say what each piece is, so the code and its error messages are easy to follow. Behaviour should not change.

Right now URLStress builds one UrlStressTest per configured request and hands a UrlTask to StressRunner as the shared client data. UrlStressTest implements StressTask and ResponseCallback. Its execute method casts the incoming ClientData to UrlTask, sends the request through that object's HttpClient and checks the response. UrlTask implements ClientData, and its copy() builds a fresh instance from the same HttpOptions. The two names are swapped in spirit. The one called "Task" is really client data, and the one called "StressTest" is the task.

I'm going to rename UrlStressTest to UrlRequestTask and UrlTask to UrlClientData. Each new name then matches the interface it implements, StressTask and ClientData. I thought about only swapping the two names, but reusing UrlTask for the request class would leave old readers guessing which meaning a given reference has. Two fresh names avoid that. I'm also moving both classes to match the new names.

Inside the request class a few names mislead too. The field proxy holds "username:password" built from request.getAuth() and is passed straight into HttpRequest, so I'll call it credentials and update the comment that says it stays null without auth. The execute parameter counter is used for response size, so I'll name it responseSize. The checkNotNull labels "xrequest", "cd" and "tr" will become the real parameter names, so a failure message points at the right argument. The cast in setResponseCallback((ResponseCallback) null) doesn't seem to be needed for overload resolution, so I plan to drop it. I should confirm HttpClient has only one setResponseCallback overload that takes a reference, because with a second one the bare null would become ambiguous.

I'm also renaming the stats field types: ResultStats becomes PageStats for the main page and RequestStats becomes ImageStats for the images. These are separate files that must be renamed as well. Any other code that still references the old names needs a search across the project, since a leftover reference will simply fail to compile.

URLStress changes to build UrlRequestTask instances and a UrlClientData named clientData. Its Javadoc needs updating where it mentions the old class name. The test class URLStressTest uses both types throughout: the test helper's return type and every `new UrlTask(options(...))` call must switch over. Its own name can stay, because it tests the URL stress feature as a whole.

This is a pure rename, so the existing tests are what must hold. The special-number cycling test, the status and string checks, the image loading across full-load repeats, cookie persistence until reset(), cookie counts from concurrent clients, and the redirect limit should all pass unchanged. Only the types they use change, not their assertions. If any of them breaks, I've touched behaviour by mistake. The one message change visible to users is the null-check labels, and no test asserts on those as far as I can tell, though I'll grep to be sure.